In the ArrayUtils helper that stores a boxed value into a primitive array by component type, each branch casts the unboxed value to the type it already has, for example (int) applied to an intValue() result. These casts do nothing, they draw redundant-cast warnings, and they clutter the code. They should go, and every primitive type must keep storing exactly the same values.

The method checks the component type with type.isAssignableFrom against Boolean.TYPE, Character.TYPE, Byte.TYPE and so on. Each branch casts value to its wrapper, calls the matching accessor such as charValue(), byteValue() or doubleValue(), and passes the result to the matching Array setter. The accessors already return the exact primitive each setter takes, so the extra leading cast, like (char) or (long), converts nothing. The compiler flags these as unnecessary casts, and a reader may wonder whether some narrowing is meant to happen there. The Boolean branch already works without such a cast, so dropping the cast in the other branches makes them all match it.

I am only removing the primitive cast in front of each accessor call. The cast to the wrapper type stays, because value is presumably typed Object. That means a value that does not match the component type still fails at that cast exactly as before. The branch order and the isAssignableFrom checks stay as they are. The resulting bytecode should be the same, so behaviour does not change. A test that stores a boxed value of each of the eight primitive kinds into an array of that type and reads it back would pin this down.